Combat animations only run when a test builds a unit's target, action and state by hand and calls a handler's resetState directly. Nothing in the game's own flow is known to start a swing or run the handler each frame. When an attack result arrives from the server, the attacker should swing at its target and the target should take the hit on the strike tick. Every frame, the world should advance each unit's handler. The tests should exercise this real path so that a break between the packet, the world step and the handler shows up.

Today the attack tests bypass the game entirely. The setup assigns the monster to unit.target, sets action to 1 and state to 0, and each test then calls resetState on an AnimationStateEffect or a TrailRenderer. That proves the handlers' tick logic: poses 4,4,4,4,5,5,5,5, frames 4 through 7, and the knock-up at tick 3. It proves nothing about how a unit gets into that state or who calls the handler. No world step runs unit handlers, so an attack never animates in play.

I want one entry point per unit per frame in GameScreen. The plain form looks up the handler for the unit's action and job in LookupTables. If the row has none, it falls back to LookupTables.createHandler. A second form takes the handler explicitly. When an action is just starting (state 0, action non-zero, target present), it gives the handler the struck target through addItems, so area skills and single strikes share one path. It then calls resetState. The world's update loop calls the plain form for every Unit in entities that is not also in monsters. LookupTables builds its rows from hidden strings that a unit test cannot rely on, so the tests use the explicit-handler form and pass the handler the slot would hold. That is the only reason that form is public.

The test setUp now builds a GameScreen and adds the unit (rank 3) to entities. It adds the monster (rank 40) to both monsters and entities, so the attack result can find both sides by rank. The main test sets the unit's state to 5 first. It then applies an attack result naming rank 40 as target and rank 3 as attacker, with 2000000 as the damage and 70 as hp. It asserts that the attacker's target is the monster, that its action is 1, and that its state is back to 0. It also asserts that the monster's colX holds 2000000 and its hp is 70. I still need to check that applyAttackResult really resolves the ranks and writes those fields. The test then drives eight frames through animate and keeps the existing pose, frame and knock-up checks. A ninth frame must clear the action and actorState.

The bolt test does not go through a packet, so it still sets target, action 6 and state 0 itself. It now runs through animate too. On the first frame the target is passed to addItems; I expect TrailRenderer to ignore it, and the test keeps checking for exactly four pending and four active effects to confirm that. TrailRenderer's variant field was never read, so its constructor drops the argument. LevelHandler's unused level gets the same treatment, though its constructor keeps the parameter.

The rest test needs care. It used to clear action and target. Now it keeps action 1 with no target, which is the real edge case: animate must not call addItems with a null target, and the handler must still rest the unit. So the test asserts that action drops to 0, actorState goes to -1, layer is 4, and no effects are queued. SkillProjectileTest should also go through animate. It needs Emulator.start in its setUp for that.

The game loop has more to do. Messages are now updated and painted as actors. A message log is drawn over the map. Tick ignores arrow-key input while the player's effect has not finished, so a swing is not cut short by movement. These are outside this test, but they come from the same need to make combat visible in play.